In HomeFragment, the banner ViewPager's scroll-state listener switches on the bare numbers 0, 1 and 2. Readers have to rely on comments to know which scroll state each number means. The states should be named in the code itself so the pause/resume logic for auto-scrolling is clear and harder to get wrong.

Right now onPageScrollStateChanged switches on raw integers. On 0 it sends ImageHandler.MSG_UPDATE_IMAGE delayed by MSG_DELAY to resume auto-scrolling. On 1 it sends MSG_KEEP_SILENT to pause. On 2 it does nothing, so any queued advance stays in place. The comments are the only thing linking those numbers to idle, dragging and settling. That is fragile: a comment can drift away from the value it describes, and a wrong digit would still compile.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Using them makes each case self-describing and lets me trim the comments down to the action taken. I'm not adding constants of my own, since that would just duplicate the framework's. Behaviour should not change: the same messages go out for the same states. A test only needs to confirm that idle still schedules the delayed update, dragging still sends keep-silent, and settling still does nothing.